Our view binding classes, including the one for MainActivity, look up and cast views through a separate helper of our own, ViewFinder, instead of the lookup and cast helpers that ButterKnife already ships alongside Unbinder. That leaves two implementations of the same required-view and cast logic, and their error reporting can drift apart. I want every binding class to use ButterKnife's own helpers directly. Behaviour must stay the same: the same views bound to the same fields, the same click wiring, and the same description strings when a view is missing or has the wrong type.

Right now the MainActivity binding constructor gets every view through ViewFinder.findRequiredView(source, id, description). When it needs a typed field, it wraps that call in ViewFinder.castView(view, id, description, SomeClass.class). Some fields are stored as plain Views with no cast: mSpaceOther, adArea, radarMask1 and radarMask2. Some views get no field on the target at all and are only kept in the binding, so their click listeners can be detached later: rl0, rl1, rl4, voiceNavigation, adNumberLocator and main_sliding_menu. Click handling goes through com.DebouncedClickListener.

The problem is that ViewFinder duplicates ButterKnife's butterknife.internal.Utils. Both expose findRequiredView and castView with the same argument order: source view, id, description string, and for the cast, the target class. The project already depends on ButterKnife for Unbinder, so keeping a second copy only adds code to maintain. It also means the two helpers could end up throwing different errors for the same mistake.

One option is to keep ViewFinder and have it delegate to Utils. That still leaves an extra layer that every binding must import and nobody needs. Since the signatures line up exactly, the cleaner route is to call Utils directly. I replace the com.ViewFinder import with butterknife.internal.Utils and swap the class name at each call site. Ids, description strings, field assignments, cast types and listener setup stay exactly as they are. That keeps the change mechanical and easy to review. The same swap is needed in the other binding classes, including OSMSearchResultActivity, OSMRouteActivity and AdDialog, plus several more that follow the same pattern. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project for other callers before removing it. com.DebouncedClickListener stays, because Utils has no equivalent for it.

I also need to confirm that butterknife.internal.Utils is actually on the compile classpath through our ButterKnife dependency, and not only pulled in by the annotation processor. If it is only there transitively, the build file needs a look.

The edge cases are about failure behaviour. When a required view is missing, or is the wrong type, the binding should still fail at bind time with a message built from the same description string, such as "field 'mLlShare' and method 'onMLlShareClicked'". I should check whether ViewFinder threw the same exception type and wording as Utils. Any code or test that matches on the old message would notice a difference. The plain-View fields never go through castView, so they are unaffected apart from the lookup call. The views bound only for clicks also just swap the lookup. Views that are both fields and click targets are still looked up once, and that same instance is cast, stored on the target and kept in the binding.

A test should inflate the main layout and construct the binding, then check that each typed field is non-null and has the expected class, for example DrawerLayout, ConstraintLayout, MediaView and NativeAdView. It should perform clicks on share, feedback, space_other, the radar masks and rl0, and check that the right target method runs: the no-argument onViewClicked for space_other, onViewClicked(View) for cl_our_app_ad and the rest, and sliding_click for the menu. It should also bind against a layout missing one required id and assert that binding fails with a message naming that field. After unbind, the stored views should no longer hold listeners.